The big-shot introduction screen can crash when the intro data arrives after the fragment's view is gone, for example after the user leaves the screen quickly. A late response should be ignored quietly instead of crashing the app.

In BigShotIntroduceFragment, the callback that handles the intro response sets databind?.bean. It then calls requireView() twice to find the WebView tv_big_shot_content, once to turn on JavaScript and once for loadDataWithBaseURL. The response probably comes in asynchronously. If it lands after onDestroyView, requireView() throws IllegalStateException and the app crashes. A response with null data already does nothing, so skipping the work when no view exists fits the existing behaviour.

Inside the let block, I take a local root from view and return early when it is null, before the bean is set. Both WebView lookups then go through root. I could wrap the call in a try/catch or check isAdded, but isAdded can be true while the view is null, and a catch hides real failures. A test should deliver a response after the view is destroyed and expect no crash and no binding update. A normal response should still enable JavaScript and load the intro HTML.